When the photo screen opened from a photo marker is rebuilt from its saved state, for example after rotation or after the process is restored, it no longer shows the photo. It should show the same photo again, so users do not land on an empty viewer.

In the presenter, when a saved bundle is present, onCreate only reads mFieldImage back with getSerializable("fieldImage"). Only the non-bundle path, which I have not rechecked, appears to push the image to the view. So after recreation the field image is in memory but the view is never told to load its URL. The fix is to call mView.setImage with the restored image's URL in the bundle branch. I guard it with a null check, since a bundle that lacks the key should not crash. Moving the view update out of the else-branch would be another option, but that path probably handles intent extras differently, so a local call is less risky.

For the test, I move the login, map click, and seed-marker lookup (tag 900) from tappingAPhotoMarkerShowsThePhoto into a helper that returns the image activity. A new test then recreates the top activity on host.stack, settles, and asserts the shown width is 320, the same as the first display.